The status-bar helper classes have numbered names, `FormBuilder2` and `Priority2`. These say nothing about what the classes do, and `FormBuilder2` is easy to confuse with the ordinary `FormBuilder` used nearby. They should get descriptive names so that status-bar code is easier to read and maintain, with no change in behaviour.

Right now `ProgressStatusPanel` uses `Priority2(1)` as the fixed key under which its progress text is stored in the status label. `createControl` builds its button and widgets through `FormBuilder2`. The same two classes show up in many status-bar pieces: `StatusBar`, `RefreshingPanel`, `ProgressBarMonitor`, `TransferStatusPanel`, `NotificationManager`, the label targets and so on. `TransferStatusPanel` uses both `FormBuilder2` and the plain `FormBuilder` side by side, which is where the numbered name becomes confusing. `FormBuilder2` builds status-bar widgets, so I am renaming it `StatusBarBuilder`. `Priority2` serves as a comparable key for label text, so it becomes `PriorityKey`.

This is a pure rename, not a redesign. Key values, the trailing-space padding on the stop button, and the builder calls all stay as they are. Every reference has to move together: constructors, the static `applyFont` and `createProgress` calls, the constructor parameters in `LinkHandle`, `LabelImageTarget`, `SelectionMouseAdapter` and `NotificationStatusBar`, and the method parameter of `NotificationManager.attachTo`. If the key class's equality logic was written against its own class name, it probably needs a check too. A compile of the whole project, plus a check that the status text still updates under the same keys, is enough to confirm nothing changed.